Subclasses of the open LocationSearchViewModel cannot read or update the auto-detect state or the shared list of items it publishes. A consumer-specific search view model therefore cannot extend the base behaviour. Subclasses should have that access, while outside callers still cannot reach these members.

Today LocationSearchViewModel keeps isAutoDetecting and itemsLiveData private. The class is declared open, but a subclass cannot see whether auto-detection is running. It also cannot add sources to, or read, the MediatorLiveData that feeds the item list. The consumer-side view model and repo are being reworked against the base contracts, so they probably need both members. I could add public accessors or new open hook methods. Those would widen the public surface for what is really subclass-only state, so making the two members protected is the smaller step. I am doing the same for loadState in LocationSearchViewModel2.

One edge case is that isAutoDetecting stays a var. Subclasses can then write it, and that can conflict with the base class's own auto-detect logic, so any subclass writes need a careful look. itemsLiveData stays a val, so subclasses cannot swap the reference, but they can attach or remove sources. A test should check two things. A subclass must observe the same item emissions the base produces. The base's own auto-detect and loading behaviour must stay the same.